Many activities report their result to the caller with a bare -1 and need a comment to explain that it means success. That is easy to misread and hard to search for. Callers should get the same success result, written as the named Android constant so the code explains itself.

In ArticleActionClickListener, a successful address creation shows the success toast, calls setResult(-1) and finishes. A comment says that -1 is Activity.RESULT_OK. The same literal shows up across the app: ActivityFinishCallback, PhotoActivity's finish override, the Tougao auto-save classes, the order and VIP callbacks and the image picker confirm. Several carry the same "RESULT_OK (-1)" note. The value is correct, but the meaning lives in comments, not in code. I am switching each call to Activity.RESULT_OK, which has the same value, so behaviour does not change. I import android.app.Activity where a file lacks it.

I am keeping the comments that explain behaviour, such as why the screen closes only on success or why the result is set before the refetch. I only trim the part that decodes -1. Some files contain other -1 values that are not result codes, like the location type argument passed to TougaoPreviewActivity.start. Those stay as they are.

Tests only need to confirm that callers still receive RESULT_OK on the same paths as before.